The support screens don't look or behave like the rest of the app. The ticket list crowds a row of status-filter buttons and an "All tickets"/"My tickets" toggle above tickets that appear as long "title (status, N comments)" buttons. The ticket screen has ad-hoc "Take in work"/"Close ticket" buttons, a flat list of file buttons, and separate "Answer …" buttons under each comment. I'd like the status filter tucked into a "More Actions" menu and All/Mine tabs that show their counts. Tickets should appear as proper cards. On the ticket screen, the status actions, files block and threaded comments should use the app's own components, and tapping a comment should answer it.

Right now `TicketList` walks `UiEvent.values()` zipped with the `FILTER_LABELS` resource ids and draws one button per status, bracketing the active one. A separate button toggles a local `mine` flag, and it starts `answers.repository.ticketStatusJob()` only when switching to "mine". Each ticket is a plain button with the title, status and comment count, and an empty list prints "No tickets". `TicketScreen` reads `inworkFlow` and `closableFlow` to decide between "Take in work" and "Close ticket". It lists files with open/share/view/delete buttons under a "Files" heading and prints comments as indented text. Each comment gets its own answer button, and a "Cancel answer" button follows. All of it works, but none of it uses the app's own pieces: the filter chips, the tab row with counts, `TicketCard`, the status-action dropdown, the files block and the comment thread.

For the list, I'd put an `IconButton` showing the "More Actions" icon in place of the filter row. It opens a `DropdownMenu` whose content is `ScreenContentLambda` kind 7, fed the current `filterState` and a callback. The callback closes the menu and runs `TicketFilterApplier` with the picked event. `FILTER_LABELS` then has no user. The All/Mine toggle becomes `UiContentLambda` kind 1, driven by a pager state with two pages, a coroutine scope, and the collected `answersFlow` and `statusFlow`. "Mine" is simply page 1. Those tab labels carry counts, so the user's own tickets have to be loaded before the Mine tab is ever tapped. I'll therefore move `ticketStatusJob()` into the same `LaunchedEffect` as `pagerFlow.restart()` rather than keep it behind a click. Each ticket is drawn by `UiHelpers.TicketCard`, which also needs changing so that it is a clickable surface rather than a text button.

The paging rule itself stays as it is. "More tickets" appears only when the All tab is showing and fewer tickets are loaded than `pagerFlow.totalCount`. I'm dropping the "No tickets" line. The card list is simply empty, and the tab counts probably make that case clear enough.

For the ticket screen, I'd build a lazy list with three parts. The first is `MemberDropdownLambda` case 2, fed the detail, the view model, the collected `inworkFlow` and two local flags for its chat prompt; it takes over the status buttons. The second is `ContentLambda` kind 8 with a remembered `canDelete`, which takes over the files block. The third is one item per `CommentNode`, drawn by `ScreenContent`, with `ScaffoldContent` under it for each comment file. `closableFlow` is no longer read here, so I need to check that the dropdown covers the close action. The files block counts files through a `TicketDetail.items` field, which has to exist and alias `filesList`. Tapping a comment answers it and tapping the same one again clears the answer, which replaces "Cancel answer". The Share and View buttons for image files remain below the list, since the files block doesn't offer them, and "Attach file" moves after them. `CreateTicket` now labels its fields "Subject" and "Description" as literal strings.

The navigation entry that draws the ticket screen has to call the new composable through the same wrapper as the app's other screens, so I'll adjust `TaskActionRunner` as well.

The tests that match "(new, 0 comments)" and "Take in work" need rewriting, and these are the behaviours they should pin down. The Mine tab shows its count, as in "Mine (2)", before it is ever opened. The sort order and title search still narrow the Mine tab. Opening "More Actions" and choosing "Done" filters the list. A ticket opens when its title is tapped. Staff can take a ticket to work and close it, while the sender of a new ticket sees neither "Take to work" nor "In work". Tapping a comment marks it as answered with "> author: text", and the reply is indented under it.